The adapters use the name `jk` for unrelated things. In MainAdp1 it names the constructor's incoming product array and, inside getView, the single product row. Other adapters use it for server replies and category rows. A reader cannot tell from the name whether a value is an array, a row or a response. That slows review and makes mix-ups easy. The wanted outcome is names that say what each value holds, with behaviour left exactly as it is: same texts, price rule, image loading and tap handling.

Today MainAdp1's constructor takes a JSONArray called `jk` and assigns it to the `items` field. In getView it declares a final JSONObject also called `jk` for the row at `positon`. From that row it reads the Base64 heading, `mrp_price`, `price_app`, `thumbnail1`, and `product_id` for the click intent. The same short name covers a whole list in one place and one product in another. The name `positon` is also odd, but I leave it alone to keep this focused on `jk`.

I will name the constructor parameter `items` and assign with `this.items = items`, which is the usual shadowing pattern. The row becomes `row`, matching MainAdp, which I am renaming in the same pass. Other files get names that fit their contents: `category` in MainHomeAdp, `response` for parsed server replies, `products` for the record array, and `items` in FillAdp's constructor. I prefer pure renames over restructuring the price check. The existing comment says it mirrors MainAdp's rule, so the two adapters stay in step. I am not adding any visibility reset here. That would change behaviour.

The row must stay `final` because the anonymous click listener captures it to read `product_id`. Every use inside the try blocks and the listener has to switch names, or compilation fails. Since nothing observable changes, a compile plus a quick check is what matters. The check: prices show for an integer `mrp_price` above zero, the price block hides for "0" or "99.50", and a tap with state 1 still opens ProductDetails with the product id.